Row colouring in the internal delivery correction view does not match RowColorizer. It compares stock with the product's opening amount through the old document holder. It should compare each line's quantity with its remaining quantity, from the same document the view now exposes, so the tint agrees with the other grids. Red means the quantity is above the remaining quantity; green means below.

Today `RowColorProvider.cellColor` goes through `owner.documentHolder.getLines()`. It maps the row to a product index, checks that index against `getRowCount()`, and then compares `getStock` with `getOpeningAmount`. Those values are not what RowColorizer compares for the same two count columns, so rows tint inconsistently. The sibling providers, `RowColorProvider2` and `ProductCountColorizer`, are moving to `getDocument().getLineItems()` with `getRowIndex`, `getCount`, `getQuantity` and `getTotal`. I'll switch this one to the same accessors rather than patch the holder-based lookups, so all colourers read one source.

The logic stays as it is. Only indexes below `getCount()` are compared, and other rows stay white. Note that a null row index would fail on `intValue()` before that check. A quantity greater than the total gives (250,155,155), a smaller one gives green, and equal values give white; the comment says read errors also give white. I'll rename the comments and the class Javadoc to say quantity versus remaining quantity. A test should pin down red, green and white for greater, smaller and equal values. It should also check that a row mapped to an index at or past the count stays white.